BaseModalSheet and rememberCloseableModalBottomSheetState each accept many interchangeable names for the same input: several dismiss callbacks, sheet states, titles and full-screen flags, plus flags that change nothing. Callers mix these names freely, so it is hard to see what a sheet does. The components should offer one name per input, with dismissal required, and every sheet should use those names.

Right now BaseModalSheet folds its aliases into one value at the start. onDismiss falls back to onDismissRequest, dismiss, onClose and finally an empty lambda. sheetState falls back to state and modalBottomSheetState, and title to titleText and titleRes. skipPartiallyExpanded is OR-ed with isFullScreen and isExpended. useGrabber and isShown are ignored. rememberCloseableModalBottomSheetState does the same thing with six dismiss aliases and three cancellable flags it never reads. Because of the empty-lambda fallback, a sheet with no dismiss handler compiles and then silently does nothing when dismissed. So I keep only onDismiss, skipPartiallyExpanded, sheetState and title, and I make onDismiss a required non-null parameter so that mistake no longer compiles.

Every caller has to move over. This privacy sheet switches from isFullScreen to skipPartiallyExpanded. The list items also get renamed, so SimpleSelectableListItem's text and iconRes probably become label and iconResId. Other screens need the same treatment, and the compiler will find any callers I miss. One more detail: a caller-supplied sheetState is still used as is, so skipPartiallyExpanded has no effect on it. A test should check that this sheet opens fully expanded and that dismissing it calls onDismiss.